The progress indicator is driven through a method called `n(current, max)`, and that name says nothing about what it does. Call sites in the demo activity and the video adapter are hard to read. The indicator's progress update should be exposed under a clear, self-describing name that callers can read at a glance.

Right now every caller updates the indicator through `n(int, int)`. The demo activity computes a percentage as `currentBytes * 100L / totalBytes` in one `onProgress` callback and pins it to 0 out of 100 in another stage's callback. The adapter resets `holder.indicator` to 0 of 100 when the create button opens the panel. The behaviour is fine; the name is the problem. I'm renaming the method on the indicator class to `setProgress` and keeping the same two-argument signature, so each call site only swaps the name. I'm not adding a wrapper or an alias, because keeping `n` around would leave two ways to do one thing.

Every caller has to move together or the build breaks. That means both spots in this activity, the adapter, and probably other users that still need a look. A quick check should confirm that `setProgress(x, 100)` renders the same as `n(x, 100)` did, including the 0 and 100 ends.